Report periods are too limited: users can only pick today, yesterday, the last seven days, or a custom range. They want "this week", "this month" and "last month", which the period comment already partly promises. Reports also need to know how many top entries to show, defaulting to 10 when the form gives no value, so that top-N reports size their output correctly.

Right now `getPeriod` turns the form's `time` value into a start/end pair in milliseconds. It handles "Today", "Yesterday" (which subtracts a day from `today`, so `today` is probably already truncated to midnight), "Last_Week" as a rolling `now-7*day`, and "custom". The javadoc lists Last_Month, but as far as I can tell nothing matches it, so such a request probably falls through. I am adding "This_WEEK", "This_Month" and "Last_Month". For the week I move `today` back to `getFirstDayOfWeek()`, which depends on locale, and end at `now`. For the months I set `DAY_OF_MONTH` to 1. "This_Month" runs from there to `now`. "Last_Month" ends one millisecond before the first of this month, then steps the calendar back a month to get its start. Doing it with Calendar rather than fixed multiples of `day` keeps month lengths and DST correct. The odd casing "This_WEEK" has to match exactly what the form sends, so the JSP and option values still need a look.

Setting day-of-month mutates `today` before the custom branch runs, so I need to check that custom does not rely on `today`. Separately, the properties get a "Top" value taken from the form's "top", defaulting to "10"; the report consumers that read it still need a look. Tests should pin down the Last_Month boundaries across a year change (January to December) and the week start under different locales.